Null-safe equality checks across the codebase use several different helpers. This file calls an opaque `nc.k.a`, and other files call `ObjectsHelper`. That makes the comparisons hard to read and review. Every such check should go through the standard Kotlin runtime equality helper, and the behaviour of each comparison should stay exactly the same.

In `DispatchAction` there are three null-safe equality checks, and all of them call `nc.k.a`. One checks whether the view model state is `LoginState.IN_PROGRESS` before `resetState()` runs. One is in `sameName`, which compares two `ItemListState` names. One checks whether a regex match is "(" so that `groupCounter` is incremented. The name tells a reader nothing, and other files use `ObjectsHelper` for the same job. I am switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-tolerant equals, and importing it here.

I am not rewriting these as `Objects.equals` or as direct `.equals` calls. Some operands can be null, such as the state value or a name, and I want the same helper used everywhere. The one thing to confirm is that `nc.k.a` really is a null-safe equals that returns a boolean. `sameName` returns Object, so the result gets boxed either way. A test should pin down three things: the reset happens only in IN_PROGRESS, names that are both null count as equal, and the "(" counting stays the same.